The AI client talks to HTTP and JSON through helper types with short, unclear names, such as H5.l_2, K5.v_2, i5.j and T4.j. Nobody can tell what the request, response or parsing code does without tracing each type, and the class no longer lines up with the rest of the app, which now uses the real OkHttp, kotlinx.serialization and Kotlin types. The client should use those named APIs directly and behave exactly as before. The connection test also needs a simple way to build a client from a config alone and send one plain, non-streamed request.

Today AiClient builds its HTTP client, reads responses and parses JSON through types whose names say nothing. K5.r_2 is a builder whose fields v, w and x hold three timeouts. K5.v_2 is a response with a body in field S. H5.m_2.c, .d and .e turn an element into an object, a primitive or a long. i5.j.g is a null check. Only usage tells you that q5.j.C0 truncates text and that q5.r_2.Z checks a prefix. The behaviour is fine. The problem is that nothing can be read or maintained, and other classes such as LatestReleaseChecker and QueryMappers are moving to the named Kotlin, OkHttp and serialization types. AiClient should do the same.

I map each call to its named equivalent and keep the logic as it is. The builder becomes OkHttpClient.Builder with connectTimeout at 30 s, readTimeout at max(config.timeoutSeconds, 30) and writeTimeout at 120 s. I pick that mapping from the order of the old fields and from the doc comment, which says two timeouts are fixed and one comes from config. The response body comes from body(), and source() with readUtf8Line() drives the stream loop. StringsKt.take, startsWith, substringAfter and trim replace the string helpers. Pair replaces T4.j, and the JSON accessors become getJsonObject, getJsonPrimitive, getJsonArray and getLongOrNull. For awaitCancellable I keep the existing enqueue-with-DelegatingHolder pattern and put the cancel hook in a small lambda that calls job.cancel(), in place of the CancelLambda helper. The stream callback becomes a plain Function1 called with invoke. I could add a small wrapper layer instead, but that only moves the unclear names elsewhere. Naming the library calls directly is the point.

The third constructor argument is called retries, but callers pass a timeout, and the new one-argument constructor forwards config.timeoutSeconds. So I rename the field to timeoutSeconds. access$buildClient still reads config.timeoutSeconds and not the field. Whether anything reads the field directly still needs a look. The connection test gets a constructor that takes only AiConfig and fixes stream to false. The Json instance is built with JsonKt.Json(Json.Default, new QueryMappers(20)). QueryMappers now implements Function1 and lives under app.data.convert, and case 20 probably configures the JsonBuilder, but I should confirm that branch.

The edge cases have to behave exactly as before. In parseChunk only the first parse sits inside the try. A root that is not JSON, or not an object, yields null, and the stream loop skips that line. An "error" object throws its message. Later accessors such as getJsonPrimitive on a non-primitive content value still throw, as the old calls did. A JsonNull content becomes the empty string. In the stream, a line without the "data:" prefix is skipped before substringAfter runs, so passing the whole line as the fallback never matters. Both "[DONE]" and end of input end the loop.

Other callers need checking. Anything that passes a StreamEmitter to parseStream now has to pass a Function1. Anything that unpacks T4.j has to use Pair. The callers of awaitCancellable now pass an okhttp3.Call and a Continuation. DelegatingHolder has to accept a CancellableContinuationImpl. Those files probably change in the same sweep, but each needs a look.

Tests should fix the timeout floor: timeoutSeconds 10 gives a 30 s read timeout, 90 gives 90, and connect and write stay at 30 and 120. For parseChunk they should cover delta.content before message.content, only the first choice being read, usage defaulting missing tokens to 0, and an error object throwing its message. For parseStream they should cover "[DONE]" stopping the loop, a missing body throwing "空响应", and an empty reply throwing. parseResponse should cut the body in its failure text to 300 characters. Cancelling the coroutine should cancel the call.